The Robolectric tests duplicate the same private helper that waits for a dialog fragment by tag and returns its view: it exists in both LoginTest and MyTest. The goal is a single shared copy that any test can use, so a fix or change to it only has to be made once.

LoginTest and MyTest each define a private dialog(activity, tag) with an identical body. It calls AppTest.waitFor(tag) until supportFragmentManager.findFragmentByTag(tag) is non-null, then casts that fragment to DialogFragment and returns requireView(). Keeping two identical copies invites drift. I'm moving it to an internal top-level function in the LoginTest file, next to the existing internal toast() helper, rather than putting it into AppTest. That follows the pattern the file already uses for shared test helpers, and internal is enough because both test classes are in the same module.

MyTest then calls the top-level dialog without a qualifier. It also drops the DialogFragment, FragmentActivity and RecyclerView imports, which it no longer needs. If MyTest is in a different package, it will probably need an import of the shared function, so I need to check that. Behaviour stays the same: it still throws a ClassCastException if the tagged fragment is not a DialogFragment. The existing dialog assertions in both test classes should keep passing without any change.